When the system recreates the challenge pending game-over screen, for example after a configuration change or after the process is killed and restored, the screen loses its game-over data. The data object is held only in a field that newInstance sets, so a recreated instance has null and its setup fails silently inside the catch blocks, leaving an empty or broken screen. The screen should keep showing the same game-over result after recreation as it did when first opened. The past-results leaderboard screen has the same problem and should behave the same way.

Right now newInstance creates the fragment and assigns jsonResChallengeGameOverVO and mActivity directly to its fields. The class comment and the comment in newInstance both say this value does not survive recreation. When the framework rebuilds the fragment it uses the empty constructor and restores only the arguments bundle, so the field is null by the time onActivityCreated runs. The setup code then fails inside its try/catch blocks, so the screen simply shows nothing useful.

The usual fix is to put the data in the arguments bundle, since that is what the framework keeps. I would rather not make JsonResChallengeGameOverVO Parcelable or Serializable, because that means changing the VO and possibly the classes it contains. Gson is already a natural fit for a JSON response object, so I will serialise it to a string under a private key and read it back in onActivityCreated, but only when the field is null. On a fresh instance the direct assignment is still present, so the normal path skips the parse entirely. A null VO becomes the string "null" and parses back to null, which matches today's behaviour. mActivity is a different matter, because it cannot go in a bundle. Whether the block guarded by mActivity != null runs after recreation still needs a separate look.

PastResultMillionaireFragment needs the same change for both of its fields. The list there must be parsed with a TypeToken so that Gson rebuilds ArrayList<GetIndividualPastResultsVO> rather than a list of maps. A test should create the fragment through newInstance, recreate it through the empty constructor with the same arguments, and check that the restored object matches the original field for field. It should also confirm that the VO classes round-trip through Gson without losing data.